The subscription presenter chains its RxJava calls through short, unclear method names: C5 and C3 on the request streams, Schedulers.c(), and e() and b() on the disposables container. None of these are readable RxJava names, so nobody can tell at a glance which thread a request runs on, where results arrive, or how the presenter cleans up. The presenter should use the standard RxJava 2 calls so its threading and teardown are obvious. Its behaviour should stay the same: network work off the main thread, results on the main thread, and subscriptions released when the view is destroyed.

Each of the three request paths in SubscribePresenterImpl does the same thing. subscribe() calls model.requestSubscribe, and the other two methods call model.requestFirstPage after showing a loading state. Each chain then calls C5(Schedulers.c()) and C3(AndroidSchedulers.mainThread()), subscribes with Consumers, and hands the Disposable to disposables.b. onDestroy calls disposables.e(). From how they are used, C5 is clearly the subscribeOn step, C3 the observeOn step, c() the io scheduler, b the add on the CompositeDisposable, and e its dispose. The names are unclear, though, and they are probably not what the RxJava 2 artifact exposes. So the file is hard to read and may not build cleanly against the library.

I'm mapping each call to its standard equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), disposables.add(...) and disposables.dispose(). The one choice that needs care is e(). Both clear() and dispose() are candidates. clear() would leave the container reusable. dispose() makes any later add dispose the new subscription at once. Since e() sits in onDestroy, dispose() is the matching teardown and the safer reading, because a late call into the presenter cannot leak. The subscriber callbacks and the view calls stay as they are. Only the operator and container names change.

The same naming pattern appears elsewhere, in both the C5/C3 form and a g5/y3/b5 form. That covers the rank presenters, the channel widget, the sail list, the city switcher and the channel-loading fragments, so those get the same treatment. Imports that use unclear type names such as w, x and y need to become Observable, ObservableEmitter and ObservableOnSubscribe. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a stubbed model's result reaches the view's success or error callback for each method. It should also check that after onDestroy, a pending subscription no longer delivers to the view.